The oriented-box class y.I.N exposes its anchor, size and up-vector through accessors with unreadable single-character names like Ǎ() and ǉ(). Every caller, including the label-bounds code in SeriesParallelHelper, is hard to read and review. The accessors need descriptive names: getAnchorX/Y, getWidth, getHeight and getUpX/Y.

In SeriesParallelHelper, two loops go over a node's labels and keep a label only when its box has positive width and a height that is not non-positive. The box is read through Ǎ() and ǉ(), and the in-code comment already has to explain the "ǉ()" value. The check is written as a negated comparison on purpose, so a NaN height still passes while a NaN width does not. I am changing only the accessor names, so both conditions keep their exact shape, including that negation. The width test stays "> 0" and the height test stays "!(... <= 0)". The later calls such as ā() on the box and ǁ() and ƿ() on the rect are not among these accessors, so they stay as they are.

The accessors are declared in N itself. They become getAnchorX, getAnchorY, getWidth, getHeight, getUpX and getUpY. This is a plain rename with no compatibility aliases, so every call site across the project has to move at the same time, or the build breaks. These include NodeLabelPlacer, ZA, PortGeometry, both EdgeLabelPlacer classes, LocalViewSupport and gA. Behaviour should not change, so the existing label-bounds tests should pass unchanged. A compile of the whole tree is the real check. The NaN-height case is worth covering in a test.